Code that needs app configuration, such as the preferences store and the TV API settings screen, cannot get everything it needs from the shared feature config. The IDX and FCM app names, the GCM sender id, the custom user agent, the Chromecast receiver id, the about-page texts, the SSO base URL, the safety-net and location switches, the discovery page name, the my-account URL and the Usabilla id are not part of the common config. Callers also read some values under other names. Everything should be readable through the one config contract, so callers no longer depend on a particular flavor class or on BaseFeatureFlags internals.

FeatureConfig today declares switches like isFeatureTips, isDigitLogin and isFeatureIntroduction. It does not declare the flavor-specific identifiers or the values that BaseFeatureFlags keeps in fields such as DISCOVERY_PAGE_NAME, FEATURE_SAFETY_NET and MY_ACCOUNT_URL. Those fields are protected, so subclasses can reach them directly. The config's real shape therefore lives in field names rather than in the interface. New callers such as SharedPrefsSettings take a FeatureConfig, so whatever they need must be on the interface.

I add three groups to FeatureConfig. The first is abstract values that each flavor's AppConfig supplies: appNameIdx, appNameFcm, gcmSenderId, customUa, chromecastReceiverAppId, the about texts, and two switches. The second is abstract members that BaseFeatureFlags implements from its own fields: ssoBaseUrl, isFeatureSafetyNet, getDiscoveryPageName, getMyAccountUrl, getUsabillaId and isLocationEnabled. The third is default members that just return an existing value under the name callers use, for example appId, appKey and brandId from appNameIdx, url from serverUrl, baseUrlPrefix from ssoBaseUrl, and minimumIconValue from minSupportedAge. I make these getters rather than stored copies, so they read the underlying value on every access. A flavor that overrides serverUrl or reassigns a var switch after construction is still seen. With the interface complete, I make the BaseFeatureFlags fields it covers private. The comment there already says serverUrl can only be changed by overriding the getter.

Every flavor AppConfig must now implement the new abstract members, or it will not compile. Any subclass that touched a field I make private needs a look. I leave the constructor-time reads of isFeatureParentalControl in FEATURE_ADULT_VOD and the other adult flags alone. A test should use a fake FeatureConfig to check that appId, authBrandId and getBrandKey follow appNameIdx, that url follows an overridden serverUrl, and that useAvailabilityFilter and isBackAllowed default to true.